The upload screen in UploadFragment inflates the wrong layout, a chip scroll strip, so the upload manager's list and controls never appear. Opening the uploads screen should show the proper upload manager UI, so users can see and track their uploads.

Right now onCreateView in UploadFragment calls DataBindingUtil.inflate with R.layout.chip_scroll. That layout is probably a generic horizontal chip strip and not this screen's layout. The binding type declared for the fragment, plus whatever the fragment later wires up (the RecyclerView with a LinearLayoutManager and the ItemAdapter fed from paging data), expects the upload manager layout. So the fragment either shows the wrong view or its binding lookups point at views that don't exist. I'll inflate a dedicated fragment_upload_manager layout instead. That layout is new and still has to be created in the app's resources, with the views the binding class needs.

The R reference also looks wrong. In this file it probably resolves to a different module's R, or to none at all, so I'll import ir.quavevex.drive.R explicitly, since that is where the app's layouts live. Pointing at another existing layout isn't an option, because none of them matches the binding. I still need to check that the declared binding type matches the generated class for the new layout. A test should launch the fragment and assert that the root view and the upload list inflate without a cast error.